The introspection classes for the cloud guard model build the Introspected "builder" annotation value with an explicit `<Object>` type argument on `new AnnotationValue`. That argument is redundant, and it probably causes compiler warnings or a mismatch with the declared type. The goal is for these introspection sources to compile cleanly, with the annotation metadata unchanged at runtime, and for the construction to follow the same form across all the affected introspection classes.

In this class, the annotation metadata is built twice from nested `Map.of` calls. In each place, the value for `io.micronaut.core.annotation.Introspected` holds a "builder" entry made with `new AnnotationValue<Object>(...)`, which takes the `Introspected$IntrospectionBuilder` name, a singleton map of `builderClass` to `builderClassValue()`, and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. Writing `Object` by hand pins the generic parameter, which the compiler can already infer. I want the compiler to infer it with the diamond operator. That removes the redundancy, and if `Object` fails the annotation-type bound, it also clears the probable source of the compiler complaint. I am not rewriting this to go through a builder or a helper, because that would change the structure of the file for no benefit.

The constructor arguments stay exactly the same, so the metadata is unchanged at runtime. Both occurrences in this file need the same edit. The other introspection classes, such as `$UpdateTargetRecipeResponderRuleDetails$Introspection`, `$DetectorRecipeDetectorRuleSummary$Introspection`, `$LoggingQueryDataSourceDetails$Introspection` and `$CreateTargetDetails$Introspection`, use the same pattern and get the same treatment. Some of them refer to `AnnotationValue` by its fully qualified name. A test should check that the module compiles and that each introspection still reports `builderClass` through the Introspected builder annotation.